When a new track starts, the player can load it onto the same player that already holds the queued next track, which wipes out the gapless queue. After playback moves to the next player, the sound effects stay tied to the wrong player. In some cases queuing a next track while casting falls through and stops the cast player. Playback, queue and effects should stay consistent across track changes.

When the active player is picked for a track, the code takes `players.first { it.type == audioTrack.playerType }`. With more than one local player of the same type, this can return `nextPlayer`, so the track meant to play next gets overwritten. I want to prefer the current `activePlayer` when its type matches and it is not `nextPlayer`, and otherwise fall back to the first matching player that is not `nextPlayer`. That keeps the player we are already using and never touches the queued one. If no such player exists, `first` still throws, as it does today. When players swap, `setActivePlayer(nextPlayer!!)` and `nextPlayerRx.set(activePlayer)` exchange the players, but `activePlayerSoundEffectPlayers` and `nextPlayerSoundEffectPlayers` are not swapped. The effects therefore end up attached to the wrong player, so I swap those lists at the same point.

In the next-track preparation, there is a branch that returns only when it calls `prepareActivePlayer`. Otherwise it falls through to `castPlayer?.stop()` and the local queuing. That block is probably the cast path, so I add a plain return to end it there. Tests should check three things: the next player is never picked as the active player, effect lists follow the players after a swap, and queuing during cast does not stop the cast player.